The topic detail screen's fragment still gets its theme, layout, view ids and background colour from the `com.client.core` holder classes (`StyleRes`, `LayoutRes`, `IdRes`, `ColorRes`), not from the app's own `R` resources. It also calls library objects through single-letter methods whose meaning is unclear. Its load-more failure path reaches deep into the trigger's internal fields to reset the footer by hand. The fragment should use the app's resources and the ordinary, readable APIs of the recycler view, action bar, disposables and load-more action. Visible behaviour stays the same, and the screen becomes readable and maintainable like the other guide fragments.

Today `TopicDetailFragment` resolves everything through indirection. The theme comes from `StyleRes.AppTheme_DayNight`. The layout comes from `LayoutRes.miui_guide_layout_fragment_topic_detail`. The recycler, refresh layout, loading and error stubs and retry button come from `IdRes`. The action bar colour comes from `ColorRes.miui_guide_topic_bg_color`. On top of that, `mRecyclerView.a(...)` adds the item decoration, and `getActionBar().a(...)` is used twice: once with a `ColorDrawable` and once with the title string. `mRxManager.mDisposables.b(...)` registers the network subscription. None of these names say what they do, so every reader has to work out each overload by hand.

The worst spot is the path that ends a failed load-more. It pulls the load-more action's `g` listener and casts it to `e.u.a.f_2`. It then reaches into the owning `h_2` object, compares its `p`, `O` and `g` fields, and hides two indicator views. It sets the footer text from `loadMoreAction.f[1]`, then either scrolls back or switches state depending on the scroll position. All of this is internal state of the refresh library, copied inline. It is fragile, and nobody can check it by reading it. The action object should own this. I will hand it to the action's own failure method, `loadFailed()`, and keep the early return above it unchanged. One thing still needs a check: that the method keeps today's behaviour when no listener is attached, where nothing happens at all. It should also put up the same "failed" footer text and do the same scroll reset.

For resources, I will import `com.miui.miservice.R` and switch every lookup to `R.style`, `R.layout`, `R.id` and `R.color` under the same names. The other guide fragments, such as the notification and detail fragments, are moving the same way, so this keeps them consistent. The alternative would be to leave the holder classes and only rename them, but that keeps a second source of truth for ids that can drift from the real layout. After this, the `StyleRes`, `IdRes`, `LayoutRes` and `ColorRes` imports are dead, along with `h_2` and `j_2`. The `e.u.a.n` trigger import stays, because `mTrigger` is still built from it and still wired with `c(...)` and `a(...)`. I am not touching that setup here.

The readable replacements map one to one. The decoration call becomes `addItemDecoration`. The colour call becomes `setBackgroundDrawable`. The title call becomes `setTitle`. The disposable call becomes `add`. Since the action bar calls were told apart only by argument type, I have to match each overload carefully. The background must stay a `ColorDrawable` built from the topic background colour. The title must still be set only when the intent carries a `detail_data` extra with a non-empty title.

Edge cases worth keeping in mind: `initActionBar` still does nothing without an action bar. `showLoadingView` still inflates its stub only once and does nothing without an activity. The error view inflates its stub on first use and only changes visibility afterwards. The ids inside the stubs, `topic_loading_stub_inflated_id` and `topic_error_stub_inflated_id`, have to match the layout's `inflatedId` values, or `findViewById` returns null.

A test should check that the fragment inflates with the `R` layout and finds the recycler and refresh layout. It should check that the action bar gets the topic background colour and the intent's title, and leaves the title alone when the extra is missing or empty. It should check that a load-more failure shows the failed footer state and does not crash when no listener is attached. Finally, it should check that the network subscription is disposed with the fragment's `RxManager`.